The cloud tests only check which view is showing after a search result or a downloaded course is opened. They never check that the content actually arrived. A formula could switch to the calculation page with nothing written on it, and no test would fail. I want the tests to prove that formulas, shapes and courses really load, so regressions in that hand-off get caught.

Right now the search test clicks the first result and asserts only that Global.currview becomes 2. That proves navigation happened. It does not prove the formula's "fun" text reached the calculation page. Shape results are not exercised at all, even though the second page of results holds them, and one carries a "curve" entry. The course test is similar. It checks that the .math file lands under course/first and that currview becomes 2. It never looks at what the page now holds.

So I am tightening the assertions rather than touching production code. After the formula click, I assert that the last entry of list.page.lines starts with data.get(0)'s "fun". I use startsWith because the page probably appends its own suffix or result. Next I pin index 18 by its label "球", so a reordering of the data fails loudly instead of silently clicking something else. I click it and expect currview 1 and a new mesh at the end of list.manage.Meshs with ModelID 4. For the course, I fetch the Search view and require some line to start with the quadratic's encoded text, "x\u00052\u0006-2x-3=0\n". I use anyMatch because the course's position among the lines is probably not fixed.